The view callbacks have their names crossed throughout the app. Presenters such as the order-course presenter call `onError()` just before starting a request, and `showLoading()` when the server answers unauthorized. Many screens implement `showLoading()` as a logout and `onError()` as showing the refresh spinner. It works only because both sides are wrong in the same way, so anyone reading a presenter or a view gets the intent backwards. Loading should be announced as loading, and an unauthorized response should be reported through the error callback that ends the session. The user-visible behaviour must stay the same. The order-course presenter's lifecycle method `start3` should also be the ordinary `start`.

In the order-course presenter, every data call follows the same shape. It calls `view.onError()`, then adds a `repository` call to `disposables` through a `ResultSubscriber`, and the subscriber's `onUnauthorized` calls `view.showLoading()`. This happens in adding a new course, `loadSelectableData`, fetching selectable courses for a class, fetching projects for a course, and fetching classrooms for a week and time slot. On the view side, activities like `OrderCourseActivity`, `MainActivity`, `SplashActivity` and `NewsActivity` put `logout()` inside `showLoading()`. `DutyRecordListActivity` and `HomeworkIndexActivity` start the `mSrlRefresh` spinner from `onError()`. `ExamActivity` even has a comment explaining that `showLoading` leads to logout. So the two callbacks are swapped by name, not by behaviour.

I could leave the presenter alone and just rename the view methods. But then the presenter would call "error" to mean "loading", which is the confusion I'm fixing. Both sides have to move together. Each presenter call to `onError()` before a request becomes `showLoading()`, and each `onUnauthorized` handler calls `onError()`. In every view, the two method bodies trade names: logout ends up under `onError()` and the spinner or empty body under `showLoading()`. Swapping names instead of bodies keeps the diff small and preserves behaviour exactly.

Some views have both methods empty, such as the essay, fill-in-the-blanks and multiple-choice question fragments. For those, the swap is cosmetic but keeps the ordering consistent. The `ExamActivity` comment becomes false after the swap, so it goes. The `HomeworkDetailsFragment` comment about unauthorized responses ending the session now sits correctly on `onError()`. Renaming `start3` to `start` must match the `Presenter` contract's declared method, which I still need to check, along with whatever currently calls `start3`. Other presenters probably use the same inverted pattern. Any presenter left unchanged while its view flips would start logging users out on every load, so every presenter tied to a changed view needs a pass.

A presenter test with a mocked view should verify that `showLoading()` is invoked before each repository call. On an unauthorized result, it should verify that `onError()` is invoked and `showLoading()` is not. View-level checks should confirm that `onError()` triggers logout and `showLoading()` starts the refresh indicator where one exists.